In the video picker, a chosen sort order does not stick: after sorting a folder and then searching or clearing the search, the list returns to its earlier order. A freshly opened folder can also appear in scan order instead of the current sort. The folder should open sorted and keep whatever order the user picks.

Today setSortOrder sorts only visibleVideos and leaves every group, including currentFolder, to be sorted when it is next selected. When a search filters the list, or clearing the search reloads it, the rows probably come from currentFolder.getItems(), which still hold the old order, so the user's choice is lost. A second cause is in how groups are built. Each new AudioGroup is created with the current sortOrder, yet its files are added in scan order. The group therefore claims to be sorted when it is not, and the sort that selection should trigger is probably skipped.

I will sort currentFolder's items as well and record the new order on the group, so a search or reload starts from sorted data. New groups will be created with -1, meaning unsorted, so they sort when selected. Other groups stay lazy on purpose; sorting all of them eagerly would be wasted work. I still need to check that the selection path really compares the group's recorded order and sorts when it sees -1.

A test should open a folder and expect the default order, largest file first. It should then pick another sort, run a search, clear it, and expect the chosen order to hold. Finally it should reset the sort order to 0, because the setting persists between tests.